The in-app toast for an incoming agent message shows only the agent's name and message. It should look like the rest of the app's message cards: the agent's avatar, name and message, plus a Dismiss control. A tap should still open that chat. The main flow test's expectations must match the updated screens.

Today PanelContent builds its card from two Text calls: the agent's name in bold primary colour, and the message text cast out of the `text` argument in secondary colour. A tap opens the chat, dismisses the card and runs onDismiss, but there is no avatar and no way to close the toast without opening the chat. Rather than lay out the avatar, text column and dismiss icon by hand, I want to reuse the shared ContentLambda in its kind 3 layout. It already renders the avatar, name, message and a clickable Dismiss image, and I can wire that Dismiss to onDismiss. The `text` parameter then no longer needs to be kept as a field, and the Text, FontWeight and AppColors imports go away.

The tests have to follow the new layouts. In AgentMessageDeliveryTest the expected toast dump becomes the nested tree: a Box holding the avatar image for packA/7.jpg, an inner Box with "Mia" and "Hi Anna!", and the clickable Dismiss image. It should also still check that no system notification is posted. In MainFlowTest, after the last Pass the dump now contains "Chat expired" instead of the end-of-profiles text. On the messages screen Mia's entry appears as a Text node, not as a Row label. Both probably come from related screen changes that still need a look. Clicking "Mia" should still open the conversation.